The device is reported as running the moment it is selected, before the camera has opened or a capture session exists. So code that reacts to it running can call into a missing session, for example when turning the flash on. The device should be marked running only once capture is actually live.

Right now the device-selection path calls cameraDevice.startRunning(this) immediately. The comment there says the device is marked active without waiting for the open callback. The open itself is asynchronous, via mCameraDeviceStateCallback on sCaptureHandler. mCameraCaptureSession is only assigned later, after setRepeatingRequest succeeds in the session-configured path. Anything that treats the device as running can therefore hit a null or stale mCameraCaptureSession. turnFlashOn's comment admits this: a missing session is just swallowed and printed. I'm moving the startRunning call to right after mCameraCaptureSession is set, inside the same try. That way it happens only when the repeating request has really started, and not if CameraAccessException is thrown. mActiveDevice is still assigned at selection time, so it is non-null by then. I'll trim the flash comment to match.

The device's startRunning implementation, and any stopRunning pairing, still need a look. If a session is reconfigured, startRunning may now fire more than once, so it should probably be idempotent. A test should pin down two things. The device must not report running before the session is configured. It must report running once the repeating request is in place, and not if configuration throws.